The Robolectric UI tests tap views through a shared touch helper, but every caller has to scroll the target into the window first. Some callers do this with a short settle and some do it with none, so the same boilerplate is copied around and taps can miss. Tapping should scroll the view into sight and settle on its own, the way a user does, so every test taps the same way.

Today `ContestsAgendaTest.touch(View)` reads the view's location in its window and sends a tap at the view's centre. It assumes the view is already on screen. Each caller makes that true in its own way. The ended-contest check in this class calls `requestRectangleOnScreen` and then `idle(5)`. SignInTest and ProfileSettingsTest each have a private wrapper that idles the main looper ten times with sleeps. PeopleMeetingsTest and MainTabsTest request the rectangle with no settle at all. SessionStageTest idles once. When a caller forgets, or does not wait long enough for the scroll to finish, the tap lands at the view's stale position.

I'll move the scroll-into-view into `touch` itself: request the view's full rectangle immediately, then `idle(10)` before reading its location. That is simpler than keeping a separate "scroll then touch" helper beside a plain touch. No current caller seems to want a touch without the scroll, and requesting a rectangle that is already visible should be harmless. Afterwards the callers collapse to plain `touch` calls. ProfileSettingsTest imports `touch` statically, and the now-unused `Rect` imports go away (in SignInTest also `TimeUnit`). A test should show that a control below the fold, like "tap to see all entries" under the winners, responds to a single `touch`.